The editor wrapper methods in this class (close, deleteLine, flush, both insertLine overloads, isCommentLine, readLine, writeLine and the single-string and string-plus-start-line search methods) each store the result of a delegated call in a local retVal and then return it on the next line. The temporary adds nothing and makes a thin pass-through class look busier than it is. I want each of these wrappers reduced to returning the delegated result directly, with identical behaviour, so the class is easier to read and review.

Right now almost every public method here is a one-line delegation to configFile padded into two lines. The method casts configFile to ConfigFileEditor, calls the same-named method, assigns the result to a local retVal of the matching type (int, boolean or String), and returns it. The one exception is insertLine(String, String), which calls configFile.insertLine without a cast but follows the same pattern. The local is never read twice, never changed and never checked, so it is plain noise.

I'll turn each of these into a single return of the delegated expression. I'm keeping the explicit ConfigFileEditor casts exactly where they are. The comment above close notes that ConfigFile.open has to return a ConfigFileEditor or every call throws ClassCastException. That is a real design smell, and it could be fixed by holding a typed field or casting once. But that touches construction and whatever ConfigFile.open returns, which I'd still need to look at, and it changes behaviour. This is a readability pass, so I'll leave the cast semantics and the uncast insertLine(String, String) path as they are. The multi-string search(String[], int, boolean) overload's body isn't part of this pass, so I'm not touching it either.

Edge cases are few because evaluation order and exceptions don't change. The cast still happens first, so a wrong runtime type still throws ClassCastException from the same method. A null configFile still throws NullPointerException. Return values pass through untouched, including a null String from readLine. There are no signature changes, so no callers need updating. Any test should just confirm that each wrapper returns exactly what the underlying ConfigFileEditor returns for a given input, and that every wrapper except insertLine(String, String) still throws when configFile is not an editor. Existing tests for this class, if any, should pass unchanged.